CHAFactoryImpl still puts its opening braces on their own lines, unlike the end-of-line brace style used elsewhere in the codebase. This makes the file look inconsistent and clutters reviews. It should be reformatted to the shared convention, with no change in behaviour: getInstance and getCHA must work exactly as they do today.

Today the class declaration, the private constructor, the synchronized getInstance and getCHA all open their braces on a new line. The try block in getCHA does the same, and its catch sits on its own line after the closing brace. The logic is simple. getInstance lazily creates the singleton. getCHA builds a CHAImpl from the CRS factory, calls crsResource() so that a missing registration raises NotExistsException, traces the find and returns the resource. Any CRSException is wrapped in a CHAException.

I only move braces onto the preceding line and join "} catch (CRSException e) {". I leave the brace-less if in getInstance alone, because adding braces there goes beyond a brace-placement cleanup. Nothing semantic moves: the method signatures, the throws clauses, the trace message and the exception wrapping all stay the same. Sibling files probably get the same treatment. No new test is needed. Any existing tests of getCHA should still pass unchanged.